The checkout analytics code and the surrounding checkout and product-option code call conversions that do nothing, such as toLong, toFloat, toInt and toDouble on values that already have that type. This adds noise and compiler warnings. Remove them so the code reads cleanly and behaves the same.

In CheckoutFragment, where each basket product is turned into an analytics Bundle, itemId, price and quantity are put in with toLong(), toFloat() and toInt() after their null checks. The types they are declared with probably already match those targets, since they go straight into putLong, putFloat and putInt. That makes the calls no-ops. Dropping them only compiles if the types truly match, and that check is the whole safety net. If any of the three were a different numeric type, removing the call would break the build rather than change the values quietly.

The same cleanup covers other code: option count sums, option price and calorie math, the TipType percentages, the tip comparison in TipAmountChangeCollector, the tip calculation in CheckoutViewModel, and upsell cost. A test should show that the analytics bundle keys still carry the same values, and that tip type resolution still matches, including the exact Double comparison.